Some local variable names in AppleLogin are confusing. Two failure paths call their error object `errora`, and the feature-flag lookup in `isFeatureEnabled` stores the resource value as `buyedCardTimes`, which has nothing to do with feature flags. Rename these so the code says what it means. Behaviour must stay exactly the same.

In AppleLogin there are two failure paths that build an `Error` with a "sign in failed" message and hand it to `onFailCallBack`. One is the exception handler that logs under the "AppleSignIn" tag. The other is the guard that runs when `appleUserId` is empty. Both name the local `errora`, and `error` says the same thing more plainly. In `isFeatureEnabled(String key)`, the string is read through `ResourceUtils.getStringId` and compared case-insensitively to "true". It is held in `buyedCardTimes`, a name that is unclear here and suggests an unrelated purchase counter. A neutral `value` fits better, since the method works for any key.

This is a rename only. The messages, the null checks on the callback, the early return and the try/catch around the resource lookup all stay as they are. Each variable is local to its block, so no other file changes. I still need to check that a local named `error` does not shadow a field or import that the lambda body relies on. A test is mostly a compile check. Optionally, one could confirm that `isFeatureEnabled` still returns true only for "true" in any case, and that the empty-id path still fails with "sign in failed: loginId is null".